The main menu dispatcher handles its Mortar scope, its logging and its service lookup through calls with single-letter names such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from reading it which call finds a child scope, builds one, checks destruction or destroys it. The same problem runs through the sibling dispatchers and `MortarActivity`. The wanted outcome is that this code reads in terms of what each call does. Scope setup, reuse, teardown and service lookup must behave exactly as they do today.

Right now `setupScope` gets the root scope from the application context and builds a name from the class name, the "task-overlay-main-menu-" part and the instance id. It then asks the root for a child by that name. Only when that lookup returns null does it build a new child carrying the object graph and a fresh `BundleServiceRunner`. `teardownScope` logs the scope's name and destroyed state, destroys the scope if it is not already destroyed, and always clears the field. `lookupService` tries `flowDelegater` first, then the scope if it has the service, then the context. All of this runs through letter-named calls whose meaning I have to infer from the nearby comments.

I'll move every call to its descriptive form. That means `getScope`, `findChild`, `buildChild`/`withService`/`build`, `getName`, `isDestroyed`, `destroy`, `hasService`/`getService`, `BundleServiceRunner.SERVICE_NAME`, and `Timber.d` for the log lines, which are probably debug level. I'll do the same in `NotificationDispatcher`, `OverlayVoiceCommandDispatcher` and `MortarActivity`, so no file is left half-readable. The teardown comment that mentions `e()` should name `isDestroyed()` instead. `ObjectGraphService.a` keeps its current name here for now. Renaming it would reach beyond this file's calls, and it probably still needs its own look.

Nothing about control flow should move. A test should pin down four things. First, the scope name for a given id, such as "7", and the "null" suffix when there is no id. Second, that an existing child is reused rather than rebuilt. Third, that teardown clears the field and a second teardown does nothing. Fourth, the lookup order of flow delegate, then scope, then context.